In the sleeping apps list, the view holder field that displays each app's last-used date is called uninstallText. The name says nothing about what it shows, so a comment is needed just to explain it, and readers are likely to misread the code. The field should have a name that matches its purpose. What appears on screen must stay exactly the same.

In SleepingAppViewHolder, the uninstallText field is bound to R.id.txt_uninstall. In onBindViewHolder it receives formatDate(appInfo.lastUsedTime, "dd/MM/yyyy"). The comment above that call admits the mismatch: the view named uninstallText shows the last-used time. The fix is to rename the Java field to lastUsedText, update its declaration, its findViewById assignment and its use in binding, and trim the comment so it no longer apologises for the name. Renaming the layout id as well would also be reasonable. However, txt_uninstall probably lives in a layout XML that other code may reference, and I haven't checked that. So I keep R.id.txt_uninstall for now, which keeps this a purely local Java rename. The layout id may deserve a follow-up.

This is behaviour-neutral. The same view gets the same text in the same date format, and installText, versionText and the rest are untouched. The field is private inside SleepingAppsActivity, so nothing outside that class should break. A compile check plus a quick look at the list is enough, and a UI test that asserts txt_uninstall shows the formatted lastUsedTime would keep that binding in place. In the same spirit, the scan service's loop variable gets clearer names too.